The generated response adapters call the built-in String adapter in inconsistent ways: some use an opaque member, `Adapters.a`, and others use `Adapters.StringAdapter`. This makes the adapters hard to read and ties them to the internal layout of `Adapters`. Every adapter should call the String adapter the same clear way, and serialization should behave exactly as it does now.

Today `TrackableUrlOpenedMutation_ResponseAdapter_Error` reads `message` through `Adapters.a.fromJson` and writes it through `Adapters.a.toJson`. What `a` stands for is unclear at the call site. Its position in the reader and writer probably means it is the String adapter. Sibling adapters use the same `a` form, and some use `Adapters.StringAdapter` instead. I want all of them to reference `StringAdapter` directly through its own import from `com.apollographql.apollo.api`. That removes the dependency on the `Adapters` holder and its member naming. I could standardize on `Adapters.StringAdapter`, but that keeps the indirection through the holder, and the direct import is shorter and reads the same everywhere.

The change is mechanical: replace the import, then replace the `fromJson` and `toJson` calls in each adapter. That covers the Error, Img, Link, TicketProvider, Country, City and FollowOrganizerBrand adapters, plus other files that still need a look. Nothing else in these files, such as the `RESPONSE_NAMES` handling or the loop-break logic, should change. Whether `Adapters.a` and `StringAdapter` are truly the same adapter still needs checking. A round-trip test for each affected adapter should pin down that a string field, including null where it is allowed, serializes and parses identically.